In the audio recovery screen, the stop action and the play button use differently named state fields: stop sets `isStopped`, while the play click checks `resumed`. Related fields on other screens also have inconsistent names. Give each shared piece of state one consistent name so the play logic reads the same state that stop writes.

Right now the play click listener skips reloading the `MediaPlayer` when `activity.resumed` is true, and clears that flag afterwards either way. The share/stop listener, after stopping playback and resetting the seek bar, sets `isStopped` instead. Those are two different names for what is probably meant to be one piece of state. I am folding it into a single `isSeeking` field on the audio activity. The play listener will test and clear that field, and stop will set it. The reload-skip and the unconditional reset stay the same. Only the field changes.

This is part of a wider renaming. `playerDialog` becomes `dialog`, and `videoPath` and `filePath` become `path` on the video and image activities. So the activity declarations and every other reader of the old names have to change with it. The field on the audio activity needs a look too, to confirm nothing else still writes `resumed` or `isStopped`. A test should confirm that pressing play after stop does not reload the player and that the flag is false afterwards.